CareerProgramFragment no longer compiles against the current shared code. The click-event attributes class now lives in a different package. The course bundle's skill-course flag is set as a property, not through a setter. The error-event api field takes a non-null string, while the Retrofit helper can return null. The fragment should build again and keep reporting clicks and errors as before.

The fragment still imports ClickEventAttributes from the old eventattributes package. It calls courseBundle.setSkillCourse(true) when it launches the skill course. It also assigns RetrofitErrorUtils.getApi(throwable) straight to eventAttributes.api. Shared code has moved on. ClickEventAttributes now comes from app.analytics, as the new CalveDexFragment and MiniCoursesTabFragment use it. The bundle flag is exposed as isSkillCourse, probably a Kotlin property now. The api field is probably non-nullable.

My fix mirrors what MiniCoursesTabFragment does. I switch the import, write courseBundle.isSkillCourse = true, and default a null api to an empty string, the way a missing error code already falls back to -1. I prefer an empty string over skipping the assignment, so the attribute always carries a value. I still need to check that the HttpException branch behaves the same and that errorCode handling stays as it is. A test should check that an HttpException whose API cannot be read posts an error event with an empty api and errorCode -1. It should also check that the skill-course launch passes a bundle with isSkillCourse set to true.